The test helpers in AppTest and the GridTest spell out types and utilities by their full package names inline, such as android.graphics.Bitmap and java.util.Arrays. This clutters the code and goes against the import style used elsewhere. The references should read like the rest of the test code, with no change to behaviour.

In AppTest, the helper that samples a pixel from an ImageView's drawable first checks that the drawable is a BitmapDrawable and returns 0 if it is not. It then holds the bitmap in a variable typed as fully qualified android.graphics.Bitmap and reads the pixel at half the width and half the height. BitmapDrawable is already imported from the android.graphics.drawable package, so the inline qualifier is inconsistent. Nothing else in the file probably clashes with the simple name Bitmap, but that still needs a quick look before I add the import.

GridTest has the same habit with java.util.Arrays.toString when it checks the counts array. I will add a java.util.Arrays import there and use the short name. This is purely cosmetic. The existing tests, including the "[2, 3, 4, 1, 2]" assertion and the centre-pixel reads, should pass unchanged, and no new test is needed.